The JSON-parsing tasks that load products and categories use unclear local names such as `id2` for the category ID. This makes it easy to confuse it with the product ID. Rename these locals so each one says what it holds, with no change in behaviour.

In the product-loading task, each JSON entry gives two integers: `id` from "ChildProductID" and `id2` from "CategoryID". `id2` is then passed to `setCategoryID`. Right next to `setProductID(id)`, the name `id2` reads as if it were a second product ID, so a reader has to trace it back to learn it is the category. Renaming it `catId` makes the call `setCategoryID(catId)` explain itself. I leave `id` alone because it is already paired with `setProductID`, and the JSON keys and setters do not change.

The same unclear naming appears in the sibling parsers. The subcategory loader has `id2` for CategoryID. The second-level subcategory loader has `id2` for SubCategoryID, which fits better as `subCatId`. The by-category loader uses `users`, `time` and `rsltsrng` for products, the current item and the response string. I rename all of these in the same pass. These are local renames only, so parsing output should match before and after. Compiling and checking that every use was updated is the main verification.